The order list screen no longer builds against the current base refresh activity, adapter and layout. It still calls methods and looks up view ids that the rest of the project probably no longer provides. Several sibling order screens have the same kind of drift. I want the order list wired to the APIs that actually exist, so the app compiles again and keeps working as before. The list should fill on refresh and grow on load-more. The status-bar padding needs a real header view. The loading state should clear when the passenger list arrives.

Right now `initViews` hands the adapter to `recyclerView` and finds the header with `R.id.header`. The refresh hook is declared as `onRefresh2` with `@Override`. Driver data goes through `adapter.convertData` on refresh and `adapter.addData` on load-more. The passenger refresh path calls `refreshList()` before `showList(doneList)`. None of this seems to match the current APIs. `BaseRefreshActivity` probably declares `onRefresh`, so `onRefresh2` fails its `@Override` check. `OrderListAdapter2` probably exposes `setData`/`appendData`. The refresh container likely owns the adapter through `refreshLayout`. The layout id is probably `headView`. The other order screens, holder and trip detail files show the same pattern of stale names, so this looks like a project-wide sync, not a logic bug.

I want to rename the calls to the current methods and not add shims with the old names. Shims would keep two vocabularies alive. The only non-mechanical choice is the passenger path. There the old call should become `dismissLoading()`, so the spinner stops before the list is shown. I still need to check that `dismissLoading` also ends the pull-to-refresh indicator, and is not only a dialog. I also need to confirm `headView` exists in this activity's layout. If the lookup returns null, `ViewUtils.applyStatusBarPadding(header, false)` would likely fail at runtime.

A test should pin down four things. A pull-to-refresh reaches `requestRefresh`. A driver refresh replaces the list, while load-more appends to it. The header view is found. The passenger refresh leaves no loading indicator visible, including when `doneList` is empty and `showNoMoreData` runs.